On the edit-custom-group page, the border of the add-stock button shows the wrong colour. At rest it draws the pressed ("active") border colour, and when pressed it switches to the normal ("enable") border colour. The border should match each state: the enable border colour while idle and the active border colour while pressed, like the background already does. A regression test on the edit page should hold this behaviour in place.

In ButtonStyleSetting, each state's GradientDrawable is styled through applyStyle with a background colour id and a border colour id from the style setting. For drawableEnable it passes enableBackgroundColor but activeBorderColor. For drawableActive it passes activeBackgroundColor but enableBorderColor. The two border ids are crossed, so the backgrounds follow the press while the strokes run backwards. The fix is to swap the two border arguments so each drawable takes the border colour of its own state. The other applyStyle calls below probably need a quick check for the same mix-up. This is a typo in argument wiring, not a design problem, so I don't want to restructure the state list or add new styling paths.

The test goes in EditCustomGroupTest. After login() it builds EditCustomGroupActivity with a HostSearchStock and finds add_stock_button. It reads the stroke colour of background.current, the drawable the state list is currently showing. GradientDrawable has no public getter for the stroke, so I read mStrokeColors out of mGradientState with ReflectionHelpers and take its defaultColor. The button's tint gives the state list fresh copies of its shapes, which is why I go through current each time and don't hold a reference to the original drawables. The test asserts default_enable_button_borderColor first. It then sets isPressed to true and asserts default_active_button_borderColor, which pins both directions of the swap.